In QuestionDetailFragment, the fillData callback names its page argument just "page". That makes it hard to tell, when reading the pagination logic, which page value is meant. The parameter should clearly say it is the page being delivered, with no change in behaviour.

Right now fillData(QuestionData, String page) saves the question data through MyDBHandler. It sets loading to true. It then parses the page string and, when it equals 1, clears answerArrayList and refills it from questionData.getAnswers(). Later pages are appended instead. A bare name like "page" is easy to mix up with other paging state the fragment probably keeps for requesting the next page. If a field with that name exists, the parameter shadows it, and a reader or a later edit could use the wrong one. Renaming the parameter to currentPage makes it plain that the check is about the page that just arrived.

This is only a rename inside this one method. The comparison with 1 and the Integer.parseInt call stay exactly as they are. Java parameter names are not part of the override signature, so the presenter's interface and its callers need no change, although I may align the interface's parameter name for consistency. No new test is needed. Existing behaviour, where page 1 replaces the list and later pages append, should still hold.